The user-agent setup and download code in our WebView class is hard to read because its local variables have cryptic names: `mSetting`, `s`, `m`, `enqueue` for a download ID, and `s1` for a file-chooser parameter. The same is true of the user-agent code in the sibling no-pay WebView. I'd like these renamed to descriptive names, with both classes using consistent naming for the same logic. Behaviour must stay exactly as it is.

In `setUserAgent`, the current code reads the settings' user-agent string and looks for a `v2ggapp({...})` segment using a regex held in a local called `s`, with a `Matcher` called `m`. If the segment is found, it is replaced with `BaseHttpApi.getUserAgentExtra()`. If not, the extra string is appended after a space. Then it logs the result and writes it back. The `m` prefix on `mSetting` suggests a member field even though it is a local. In the download path, the ID returned by `downloadManager.enqueue` is stored in a variable named after the method, `enqueue`. In `openFileChooser`, the third parameter is `s1`, and it is probably the capture hint.

The fix is purely a renaming: `settings`, `uaPattern`, `matcher`, `downloadId` and `capture`. I'll keep `extraUa` as it is. In the no-pay WebView, I'll rename `userAgentHelperKey` to `extraUa` and `newUAS` to `newUserAgent` so both classes read alike.

I'm deliberately not extracting a shared helper or hoisting the pattern into a constant, even though the duplication invites it. That would turn a no-risk rename into a structural change. The no-pay class also still inlines the regex literal twice.

Renaming a parameter of an overridden `openFileChooser` doesn't affect dispatch, because Java matches overrides on types only. Nothing observable should change: the user-agent string, the log text, the toast, and the `registerDownloadReceiver` call all stay identical. Existing behaviour checks are enough. A test, if we add one, should pin down that a user agent containing the `v2ggapp({...})` token gets it replaced, and that one without the token gets the extra string appended after a space.